The friend-status events (add friend, request pending, already friends, agree to join) are sent and handled with bare integers such as 34, 35, 36 and 37 across several screens. Nobody can tell what each one means, and senders and receivers can drift apart. Give them named, shared codes.

Right now the personal page sends a sticky UpdateEvent with the literal 35 carrying othersId when a friend is removed. It also handles case 36 in its event switch, where it acts only when event.getData() equals othersId. Other screens use the same numbers. PersonalPageMVPActivity, PersonalDataAcitvity, ScanFriendActivity, FriendFragment and GroupFriendActivity send or match 35, 36 and 37, and PersonalBusinessActivity posts 34. FriendFragment maps 35/36/37 to joinStatus "0"/"1"/"2". The meaning lives only in comments, so a typo in any one file would fail silently.

I'll refer to named constants in EventBusUtils.EventCode (PERSONAL_ADD_FRIEND, PERSONAL_ADDING_FRIEND, PERSONAL_ADDED_FRIEND, PERSONAL_AGREE_JOIN). I won't keep a separate set per class, because sender and receiver must share one definition. The constants have to be compile-time ints so they still work as switch case labels. Their values should stay 35/36/37/34, probably, so any sender I miss still lines up. I still need to grep for other literal uses. A test should check that each constant equals its old number and that the sticky add-friend event still reaches the FriendFragment handler.